In the click listeners, the local variables holding the activity binding have numbered, meaningless names like binding2. Readers cannot tell which view each binding lookup is for. I want them renamed after their purpose so the handlers are easier to follow, with behaviour unchanged.

In FoldersClickListener, the branch that checks whether titleText reads "Connect" loads activity.binding into a local called binding2. It throws an uninitialized-property exception if that local is null. Then it compares the label text. The name tells nothing about why the binding is fetched, and the numbered suffix suggests there are siblings that don't exist in this branch. I'll rename it connectLabelBinding, because that's the only thing it is used for here.

This is purely a rename. The null check, the thrown exception message "binding", the comparison with "Connect", and the analytics call with its swallowed failure all stay as they are. The same treatment goes to the other listeners and tasks, such as DisconnectDialogListener, CastActivityClickListener and ConnectDeviceListTask. Each should be renamed consistently within its scope so no stale references remain. A test only needs to confirm the click behaviour is unchanged: an uninitialized binding still throws, and the "Connect" label still triggers the connect path.